Whenever the network comes back, the app schedules another version-update check 5 seconds later. Each time connectivity reports true, one more check is added. If connectivity flaps, several checks pile up and run back to back, which can mean repeated update prompts. One pending check at a time is wanted.

Today the ACTION_NETWORK_CONNECTIVITY observer in BaseActivity passes each value to dealVersionUpdateCheck. On true, that function calls mHandler.postDelayed(homeRunnableThread, 5 * 1000). On false it does nothing. Nothing removes an earlier post, so every true adds another pending run of homeRunnableThread on the same handler. A burst of true events therefore means the check, and whatever prompt it raises, runs once for each event.

The simplest fix is to call mHandler.removeCallbacks(homeRunnableThread) just before the post. A check that is still waiting is then replaced, and the 5 s delay starts again from the latest true. I could instead keep a "pending" flag, but that adds state that has to be cleared inside the runnable. removeCallbacks needs no extra state.

False still cancels nothing. That matches the current comments, which I'll reword. A run that has already started is not affected.

A test should send several true events within 5 s and check that the check runs exactly once, about 5 s after the last one.